The extra-language build needs more than five flags on the language screen, but only the first five are loaded. Text wrapping breaks when a line holds no space to cut at. Items of kind 3 drop a row without returning to the left edge.

Loading case 28 fills GameState2.flagImages with a fixed count of 5, so flags beyond bandera4 are never loaded even where the array is meant to grow, as GameState's now does to 8. I will bound the loop by flagImages.length rather than keep a second hardcoded number. GameState2's array size still needs a look, since this change alone only loads as many flags as that array holds. In the wrapping code the loop looks for a space to break at. When pos reaches 1 without finding one, nothing moves start or end forward, so the line probably never advances. I will cut inside the word there by setting start to end and adding width to end, as GameCanvas does with segStart and segEnd.

In the layout loop, kind 3 moves imageY and textY down by 60 but leaves x running on, so the new row probably starts far to the right. Setting x to 40 - 80 before the shared x += 80 brings the row back to 40. Tests should check that all flags load, that a long unbroken word wraps and ends, and where a kind-3 item lands.